When a Firebase Remote Config value for firmware exclusions, supported commissioning devices or firmware update URLs is empty, Gson returns null. That null lands in a variable typed as non-null, and the app can crash later. Malformed JSON already falls back to an empty model, but an empty value does not. Any empty or absent value should give the same empty model that malformed JSON does, so that the app can start and run before a config value has been published.

Each getter in RemoteConfigDataSourceImpl reads a string from firebaseRemoteConfig and passes it to gson.fromJson inside a try block. The catch for JsonSyntaxException logs the error and builds an empty model such as ApiFirmwareExclusions(). An empty string does not throw, though. Gson returns null, and because it is a Java platform call, Kotlin lets that null go into a variable declared as non-null ApiFirmwareExclusions. The comment above the firmware exclusions parse even says so. The failure then shows up later, wherever a property is read, not at the parse itself.

I'll apply an elvis fallback to the fromJson result in all three places: firmware exclusions, commissioning supported devices and firmware update URLs. This reuses the same default constructors the catch blocks already call, so the null case and the malformed case produce the same result. I'm not adding an isBlank check before the parse. A blank check wouldn't catch other inputs that make Gson return null, while the elvis handles any null result. I'll also reword the comment so it describes the new behaviour and no longer warns about a nullable value. I should check the rest of the class for other fromJson calls in the same shape that need the same fix.

Tests should mock getString to return an empty string and check that each getter returns an empty model instead of failing. Malformed JSON should still give the empty model, and valid JSON should still parse normally.